The code reaches RxJava schedulers and RxBinding click streams through assorted wrapper or alias names: MainScheduler, IoScheduler and RxViews, with inconsistent method names such as mainThread, main, scheduler, io and ioThread. Readers can't tell what thread a chain runs on without chasing the indirection, and the variants are easy to get wrong. Code should refer to the standard RxJava, RxAndroid and RxBinding entry points directly and consistently.

In the order list activity, initListener throttles close-button clicks through RxViews.clicks. loadData subscribes the order-list request on IoScheduler.io() and observes on MainScheduler.mainThread(). Those names come from imports such as mainthread.MainScheduler, iothread.IoScheduler and rxview.RxViews. Elsewhere the same idea shows up as import aliases (AndroidSchedulers as MainScheduler) and with other method names like main(), scheduler() and ioThread(). So one concept has several spellings, and it's unclear whether they all mean the same thread.

I'll import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and com.jakewharton.rxbinding2.view.RxView and call Schedulers.io(), AndroidSchedulers.mainThread() and RxView.clicks directly. I won't add one more shared wrapper, because that would keep the indirection this cleanup is meant to remove. The throttle window and the subscribe/observe order stay as they are. Only the name of the scheduler or click source changes.

Every file using these names needs the same edit, in Kotlin and Java alike. After that, the old wrapper packages probably have no callers left and can be checked for removal. A build won't catch a call site I miss, since the old names still compile. A light test could check that the order-list callback still runs on the main thread.